The school API methods have generic names like confirmItem, updateFourFields and loadSchoolNotices. These names don't say which backend action a method performs. Call sites such as the message fragment are hard to follow, and methods with the same shape are easy to mix up, especially when only the wrapper type tells them apart. Rename the API methods after the actual operation, for example school news, teacher sign-in and screen registration. Update every caller to match, with no change in behaviour.

In MsgFragment, three calls go through requestMain. The paged list load passes pageIndex to loadSchoolNotices and gets back a BaseObjResult<List<SchoolNotice>>. When a scanned result is not an "inch_" device code, it goes to confirmItem. The school-tree activity result splits the "display" extra on commas and passes deviceid plus three fields to updateFourFields. None of those names tells a reader what the server does. The same naming runs through the API interface and its implementation, where there are also things like closeItem, removeItem and cancelItem.

I'm renaming across the interface, the implementation and the callers together so the project keeps compiling. The new names are loadSchoolNews, saveTeacherSign and registerScreen. Parameters, handler types and result handling stay identical. Only the identifiers change. I'm renaming rather than adding wrappers or comments so that one name for each operation remains. Some interface doc comments refer to methods by name, such as the one noting the BaseStrObjResult variant. Those comments need updating so their cross-references stay correct.

Other callers of these methods, and of the other renamed methods, still need a look to make sure none are left behind. The compiler will catch any misses through the @Override checks and interface conformance. One edge case: the registerScreen call indexes strs[0..2] but only checks for a comma. That check stays as it is, since behaviour is unchanged here. There is no runtime behaviour to test. A build plus a quick manual run of the news list, the scan flow and screen registration should confirm each still hits the same endpoint.